The user-info loading callback no longer builds against the project's current helpers. Its debug logging and the level badge call still use the old logging utility and the old level-view method, which the sibling callbacks and adapters have already moved off. It should compile again while behaving exactly as before: the level badge is shown and filled, the photo count is logged, and the photo grid is capped as today.

Today LoadUserInfoCallBack logs through app.util.Logger and fills the rank badge with activity.levelView.setLevel(gender, lvl, lvlName). The other callbacks and adapters that deal with users (TopicReplyLoadCallback, HomepageLoadCallBack, PhotoUploadCallBack, TopicReplyAdapter, TopicReplyAdapter2) are moving to DebugLog from com.rentenia.xingzhizhul.weight and to levelView.bind with the same three arguments. I'll move this callback the same way, so the old logger import and the setLevel call go away. A thin wrapper that keeps calling the old names would only leave two APIs alive, and the other callers are all moving anyway. The arguments and their order stay the same, and so does the setVisibility(View.VISIBLE) right before the call. The "photoList size" debug message keeps its text.

While I'm in the photo trimming branch, I'll assign activity.photos a new ArrayList built from temp, not temp itself. temp is already a fresh list of the first eight entries (indices 0 to 7), so this only makes it explicit that the activity owns its own list. Contents and order do not change. After this the grid adapter still gets setPhotos and notifyDataSetChanged. A test should pin down four things. The badge receives gender, lvl and lvlName unchanged. A response with more than eight photos leaves exactly the first eight, in order. A response with fewer than eight still gets the add tile. pendingCount and hasChanges are set as before.